When a homeowner opens one of their jobs from My Jobs and its street address can't be found by the geocoder, the map on the full job screen should still mark where the job is. Every job already carries a stored latitude and longitude, so the marker should sit at that stored point rather than being missing or misplaced. Homeowners rely on that map to confirm the location they posted, so an address the geocoder doesn't recognise should not leave them with no pin.

The full job screen shows a map, mapBOFullJob, with a marker for the job's address. The job's Address holds both the street text and a stored latitude and longitude (30.2682, -97.7431 in the test helper). The screen probably places the marker from a geocoder lookup of the street text. If so, an unknown address gives no result and no marker. The screen code still needs a look to confirm this and to find where the fallback to the stored coordinates belongs. I could drop the lookup and always use the stored point. I'd rather keep the existing path and fall back only when the lookup finds nothing, so behaviour for addresses that do resolve stays the same.

For the test, the job helper in JobFlowTest always builds the address from the shared `line`. I'll add a `street` parameter that defaults to `line`, so every existing caller builds the same job as before, and a new test can pass a street the test geocoder won't know. Building that street from the user's id ("${ho.id} Unmapped Ln") keeps it unique, so nothing registered elsewhere can match it by accident.

The test posts an AVAILABLE job for a homeowner and opens it through the My Jobs drawer item and the current jobs list. It then reads the markers on the GoogleMap behind mapBOFullJob. It should check that there is exactly one marker, which catches both a missing pin and a duplicate left by a fallback that runs alongside some other placement. It should also check that the marker's latitude and longitude equal the stored values exactly.